The EIR receipt controller decides who may create, save, update, delete, submit, copy, confirm, unconfirm and print receipts by passing bare right codes such as "131", "132", "133" and "134" to `checkRight`. Nothing in the code says what each number means, and the same literals are scattered across many controllers. A typo or a renumbered right would break access control without any warning. I want these checks to use named, shared right identifiers that say which permission each one is. Existing users must keep exactly the same access as before.

Today the new, save, update, delete, submit, confirm, unconfirm, copy and print branches in `YmsReceiptCtrl` each open with the same guard. If `user` is null or `user.checkRight(...)` returns false, it sets `errmsg` to "err008", calls `ServletCtrlUtil.lostSession`, and returns. The print branch is the exception: it calls `lostSession` without setting `errmsg`. The "new", "save", "update", "delete", "submit" and "copy" branches all pass "131". "confirm" passes "132". "unconfirm" passes "133", and then checks "133" a second time inside the block before adding the `/YmsReceiptAct` unconfirm flow. "print" passes "134". None of these numbers is explained anywhere near the call.

The real issue is the magic strings, not the logic. Someone reading the code cannot tell that "131" means EIR input rights or that "133" means un-confirming an EIR. The same situation repeats in the company, ship berth, manifest, turnport, proxy and damaged-container controllers. Those use "211", "161" to "163", "111", "113", "123", "101", "141" and "451" in the same bare way. So I am doing this across the codebase, not just in this file. I will use one shared holder in `com.eltemex.ctms.util`, `SysArg`, with names grouped by module: `EIR_INPUT`, `EIR_CONFIRM`, `EIR_UNCONFIRM` and `EIR_PRINT` here, plus matching names for the other modules.

I considered a private constant in each servlet, which would be the smallest local fix. I rejected it because the BMS manifest and turnport controllers both check the same unconfirm rights. Per-class constants would just copy the numbers into more places. I also considered an enum, but `checkRight` is called with strings everywhere, so a string constant drops in with no change to `SysUsersDO`. Each constant's value must be exactly the old literal. The right codes are data that lives in the user/rights tables, so renumbering anything here would silently lock people out.

Behaviour must not move at all. I will keep every guard's structure as it is: the null check, the "err008" message where it already exists, the call to `lostSession`, and the early return. The redundant second `EIR_UNCONFIRM` check inside the unconfirm block stays as well. Removing it is a separate cleanup and would make this harder to review. The print branch keeps its current form; this task is about naming, not about changing what any branch does.

Beyond this file, each touched controller needs the `SysArg` import, and every literal in those files must be swapped for its matching constant. One manifest branch calls `checkRight` and ignores the result. I will only rename its argument there. After the edit, I should still search the project for any remaining `checkRight("` calls, including JSPs, which probably use the same codes. Anything I miss keeps working, but it stays inconsistent.

A test should pin each `SysArg` right constant to its expected string value: "131" for EIR input, "132" for confirm, "133" for unconfirm, "134" for print, and the same for the other modules. That way a later edit cannot quietly change a code. At the controller level, a user holding only the input right should still reach the new, save and copy flows. The same user should be sent through `lostSession` on confirm, unconfirm and print, exactly as before.